The hidden-menu screen for active APN connections can show stale or duplicated rows. When a reply cannot be displayed, only a toast appears, and its APN and IP entries stay behind and get mixed into the next reply. Each reply should be displayed on its own.

Today the reply handler splits the apns string on "|" and appends to activeApnCon.apnList and ipList, probably doing the same for the IPs. addActiveApnPreferences adds one row per index when hasActiveConnections is set and clears both lists only after that succeeds. Otherwise it shows a toast and leaves the lists as they are. The following reply then appends onto those leftovers, so rows can repeat or the APN titles and IP summaries can pair up wrongly by index.

I could clear the lists in the toast branch instead. Clearing both lists at the start of parsing is simpler, though: every reply starts from empty whatever path the last one took, including an empty apns string, which now leaves both lists empty. The success path still clears too, which is harmless. I'll update the Javadoc to match. A test should feed a reply that ends in the toast, then a good reply, and check that only the second reply's rows appear, with each APN next to its own IP.